The coordinator for the Amazon games client holds its readiness callback under a client-oriented type name. That name does not say what the callback is for: being told when the games service becomes ready or stops being ready. The coordinator should hold and expose a callback type named for the service's readiness, so the coordinator's initialization and config accessors read plainly.

Today AgsClientCoordinator stores a GamesClientCallback in its config field. The same type appears in the static initialize method, in the private constructor, and in setConfig and getConfig. The callback only reports service readiness: onServiceNotReady gets an AmazonGamesStatus and onServiceReady gets an AchievementsContext. So I'm giving it a dedicated interface named GamesServiceCallback in the com.quaderio package. I'm not keeping the old name with an alias or adapter, because the coordinator only passes the object through and never depends on the old type's identity. A plain type swap in all five places is enough, and the class's behaviour stays the same. That includes initialize's early return when an instance already exists.

Every caller that builds a callback or calls initialize or setConfig has to move to the new interface. That probably covers the Android launcher and any achievements or leaderboards code reading getConfig, and those still need a look. The old interface may then have no users left and could go. There is no runtime logic to check beyond compilation. A test could confirm that the config passed to initialize comes back from getConfig, and that a second initialize call returns the existing instance.